The recompose lambda for labeled word buttons calls `clickableWord` on both `DictationUtils` and `DictationComposables`. Elsewhere, `StatusText` and `ClickableWord` are called with the same arguments. Both variants should call the composables the rest of the code uses, with a click handler of the type those composables accept, so these buttons build and recompose like their siblings.

Both branches of `LabeledButton`'s invoke switch do the same work. Each recomputes the changed flags with `ComposeUtils.updateChangedFlags(this.flags | 1)` and then calls a lowercase `clickableWord`. Variant 0 calls it on `DictationUtils` and the default variant on `DictationComposables`, passing the label, the enabled flag, the modifier, the stored `Function1` onClick and the composer. `ItemsLambda` draws the same kind of word with `DictationUtils.StatusText` and `DictationComposables.ClickableWord`, and those calls are now being changed to take the handler cast to `Wa.c_2`. So the lowercase names here probably no longer match the real composables, and the untyped `Function1` no longer fits their parameter.

I will point each branch at the matching composable and cast `this.onClick` to `Wa.c_2`, as `ItemsLambda` does. I will not retype the `onClick` field itself, because the constructor and its callers would then need changes too. The cast assumes every `onClick` stored here implements `Wa.c_2`. `TextSelectionLambda` is gaining that interface, but the other call sites still need a look. A test should recompose both variants and check that clicking a word reaches the handler.